The `DDZ2Graphics` constructor calls its target bitmap parameter `go`. The name says nothing about what the bitmap is for, and the Javadoc repeats it. Anyone reading the signature or the generated docs has to dig into the body to find out that this is the bitmap everything is drawn onto. The parameter should carry a name that says it is the render target. This is a readability cleanup only, with no change in behaviour.

Right now the constructor takes a `Bitmap go` alongside clearly named engine dimensions and stretch factors. It stores those numbers in the `theScreen*` fields and wraps `go` in `new Canvas(go)` as `graphicsCanvas` before calling `initSelf()` and `initHole()`. The Javadoc already says the parameter is the "绘制目标位图", the target bitmap for drawing, so the name is the odd one out. I'll rename it to `frameBuffer`, which matches that role. I'll update the `@param` tag so the docs and signature agree, and update the single use in the `Canvas` construction.

Java parameter names aren't part of the call signature, so callers passing a bitmap positionally are unaffected and nothing else in the project needs to change for this. It fits with similar renames elsewhere in the codebase, such as `texture` becoming `textLine` and `buttonType` becoming `spriteType`. There's no edge case: construction order and field assignments stay exactly as they are. No new test is warranted. Existing construction paths should still compile and draw to the same bitmap, and that is all worth confirming.